The walker's fields say nothing about what they hold, which makes the game and its tests hard to read. The bomb is called `rival` and the blast range is `state`. The life-lost blink, range, shield and speed timers are named `pauseStart`, `freezeStart`, `stunStart` and `hideStart`. `update` takes a `rotate` argument that is really the chosen action. The pickup images and the comments on each pickup kind are just as misleading. I want every one of these named for what it means, with behaviour unchanged, so tests and future fixes read plainly.

The walker keeps its bomb in a `BombBlast` field called `rival`. It starts that bomb with `state` as the range whenever action 2 runs and no bomb is active. It also carries four timestamps, and the pause shift moves each of them forward by the paused time whenever it is non-zero. Only the tests show what each field does. In the pickup test, collecting range, speed and shield sets `state` to 3, sets speed to 6, and makes `stunStart` non-zero under the message "shield". The rules test also has `freezeStart` going non-zero when the range goes up, and it pre-sets `hideStart` alongside the other active effects. `pauseStart` is the stamp set when the walker loses a life and then blinks. The names simply do not match these meanings, and that is the whole problem.

I am renaming rather than adding comments or accessor methods. The tests and the play screen already use these public fields directly, and a wrapper would leave the misleading names in place underneath. The new names are `bomb`, `bombRange`, `hitStart`, `rangeStart`, `shieldStart` and `speedStart`. The `update` parameter becomes `action`. The walker's second static image becomes `shieldImage`, since it probably draws the shield effect and not a bomb. In the pickups, the four images become `collectableImage`, `healthImage`, `shieldImage` and `speedImage`. The case comments become range, life, speed and coin, so they match what each kind grants.

The risk in a pure rename is a silent behaviour change. The pause shift has to keep the exact pattern: each timer moves by the paused time only when it is non-zero, so a timer that never started stays at zero. `reset` must still zero all four timers, set the range back to 2 and build a fresh `BombBlast`. The constructor must still create the bomb before `speedNormal`. The mode-change logic in `update` only swaps the parameter name and keeps its alignment check.

Other code has to change in the same pass. The play screen's pause handling probably calls the walker's timers by their old names. Image loading and release code assign `Walker.bombImage` and the pickup images. Any drawing of the bomb, the shield or the blink reads these fields too. Each of those call sites still needs a look before the build will compile. The rules test sets and checks `state`, `hideStart`, `stunStart` and `freezeStart` directly, so it moves along with this test.

In this test, the `explode` helper winds the bomb's `stageStart` back by 3000 and ticks until the bomb goes inactive. The blast test checks the bomb's row and its up and down neighbour counts, and checks that a hit leaves the hit timer running. The pickup test checks the range and the shield timer. The pause test checks that the hit timer and the bomb's stage start both shift by the paused time, and that a shield timer that never started stays zero.

None of the expected values change. Every assertion keeps its numbers and only the field names move. That is what I want the tests to pin down: the refactor leaves range, lives, speed, the pause-shifted timers and the off-stays-off rule exactly as they were. If any of these tests needs a different number afterwards, the rename has broken something.